The cancel-request screen crashes when a request's flags for breaktime or attend kbn (#1, #2, #3) come back empty. The same thing happens when building or submitting a request. A missing flag should count as "not enabled": hide the row, skip the parameter, and let the screen open normally. Today a single missing field takes the whole request flow down.

In RequestCancelActivity the item loop checks getEnabledBreaktime(), getEnabledAttendKbn(), getEnabledAttendKbn_2() and getEnabledAttendKbn_3() directly as if conditions. These getters probably return a boxed Boolean that stays null when the server omits the field. When that happens the auto-unboxing throws a NullPointerException before that row is added. The #2 and #3 checks only test getRequestAttendId_2/3() for null after the flag, so the flag still unboxes first. The simplest fix is Boolean.TRUE.equals(...). It treats null and false the same, so the row is skipped and inputData's attend IDs and breaktime list are left unset. It also keeps the current meaning for true and false. I could make the getters return a primitive or default to false in the DTO instead. That would change DTO behaviour for every caller, while a local guard keeps the fix limited to these branches.

The same unboxing happens elsewhere. RequestActivity builds its items from requestKbnDto. ApiInsertRequestTask uses == true, which also unboxes. ApiUpdateRequestTask decides which attend-id and breaktime params to send. I'll apply the same guard in all of them. The other flags, such as worktime memo, worktime setting and custom items, probably have the same weakness and still need a look. A test should build a request DTO with these four flags null and check three things. The cancel screen shows no breaktime or attend kbn rows. Insert and update send no "attend-id", "attend-id-2" or "attend-id-3" parameters and no breaktime parameters. True flags behave exactly as before.